Several view-binding spots in the app, including the SubCategoryAdapter view holder, still wrap every findViewById call in an explicit cast. These casts are redundant clutter and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the SubCategoryAdapter ViewHolder constructor, each field gets its view through an explicit cast: the TextViews txt_subitemname, txt_discription and txt_id, the LinearLayout linear_subcat and the ImageView img_book. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. I could keep the casts and suppress the warning, but dropping them is simpler and matches the cast-free lookups already used in SubCategoryActivity, such as bannerImgViewSub.

The same cleanup belongs in RamayanTypeAdapter, FragmentHome and the remaining cast lookups in SubCategoryActivity, so the style is consistent. At runtime nothing changes. A wrong view type still fails with ClassCastException at the assignment. No new unit test is needed. The check is that the project compiles against an SDK where findViewById is generic, and that the sub-category list still binds names, descriptions, ids and book images.